The check in ComposeWidgets that throws when a future is not yet done builds its message through the project's own TemplateFormat helper. The message should come from the standard library's String.format, so this file no longer depends on that helper just to render one message.

Before collecting a future's outcome, ComposeWidgets checks future.isDone(). If the future is not done, it throws an IllegalStateException with the text "Future was expected to be done: %s". That text is rendered through TemplateFormat.format, and this one call is the only reason the file imports app.format.TemplateFormat. The pattern uses only a single %s, so String.format renders the same text, provided TemplateFormat's placeholder handling matches java.util.Formatter for %s. I am inferring that and should confirm it. I prefer String.format over dropping the formatting and concatenating, because it keeps the message pattern unchanged.

With the call swapped, the import becomes unused and goes away. Other files using TemplateFormat probably change the same way, and those need a look. A test should call the check with a future that is not done. It should assert the IllegalStateException and a message that starts with "Future was expected to be done: " followed by the future's toString.